The OneStore billing code reports failures through codes from a separate StatusCode constants class. That class should no longer be a dependency. Callers still need the same fixed numeric codes for a lost service connection and for a user cancel, so their error handling keeps working.

Right now handleServiceDisconnected passes StatusCode.SERVICE_DISCONNECTED to onFailure, and handleCanceled passes StatusCode.USER_CANCEL. Both guard against a null purchaseListener first. The consume, purchase and login listeners also pull their step codes from StatusCode. I want to drop that class, so each call site should carry its fixed number directly: 11002 for a disconnect and 11006 for a cancel here, and 10004, 10003 and 10002 for consume, purchase and login. I'll update the comments to name the number. I could keep a small local constants holder, but that brings back the indirection I'm trying to remove. A literal next to a comment keeps the value visible where it is sent.

The numbers must match what callers already check for, so I need to confirm they equal the old StatusCode values. The rest of ExceptionHandler and the other listeners still need a look for leftover StatusCode references, and each StatusCode import should go. A cancel still arrives through onFailure and never through onCancel. A test should pin down that onFailure gets exactly 11002 with ErrorMessage.SERVICE_DISCONNECTED, and 11006 with ErrorMessage.USER_CANCEL. It should also check that a null listener causes no call.